When the server sends a multimedia row with an empty location (LUGAR ""), the sync never removes it from the local database. Validation fails, so the delete is skipped and stale entries stay in the app. Any row the server drops should be deleted when the app syncs, whether or not its data is valid.

Today the delete method in Multimedia only runs when validar() passes. If it does, it calls actualizarRegistro() and then bd.borrar on NOMBRE_TABLA with C_ID matched against identificador. The row is found by identificador alone, so requiring the rest of the fields to be valid serves no purpose. Worse, it breaks the one case that matters. When the server empties a row, LUGAR comes back as "". That row fails validation, so borrar is never reached, and the method returns false with the row still in place. I'll drop the validar() gate and always run actualizarRegistro() followed by borrar by identificador. I'll keep the SQLException handling and the boolean return as they are.

I'm not tightening validar() to accept an empty LUGAR, because insert and update probably still depend on it. The sync logic in ActualizadorMultimediaWeb now also builds Kml and Tv objects, so those delete paths also need this to work. A test should sync and then check that an emptied multimedia row is gone. For example, no MULTIMEDIA row titled FESTIVALVINOSPOT.3gp should remain, while the valid rows stay present.